In SeltedorSemuaActivity, the all-courses screen, only the first page of courses ever loads. Scrolling to the bottom does nothing, whether the screen lists popular courses or the courses of one institution. Reaching the end of the scroll should load the next page, and each listing mode should page through its own source. Without this, students never see most courses.

Right now the activity sets up the back button, creates the SeltedorPresenter and reads "seltedorByInstitusi" into institusiId, then calls load(). Nothing is attached to the scroll container, so no event ever asks for more. The class doc still says the next-page wiring waits for DispatchListener and DispatchingCallback to build. Both now exist, and the other screens are being connected to them: RiwayatLatihan, FasilitasSemua and FeedSearch are getting scroll listeners. So the fix here is to attach one to the NestedScrollView nsvSeltedor.

The screen has two modes, and each needs a different dispatcher. A non-zero institusiId means institution courses, which go through DispatchingCallback(this, 2). Zero means popular courses, which go through DispatchListener(this, 1). I choose between them once in onCreate, after institusiId is read, because the choice depends on it and institusiId is not set before that point. I attach the listener before load() so a fast first scroll is not lost. I still need to check that those kind numbers map to this activity's paging branch in each dispatcher. I also need to update the class doc, and add imports for NestedScrollView and both dispatchers. A test should scroll each mode to the bottom and check that the next page is requested from the right source: by institution when the extra is non-zero, popular otherwise.